The test that scrolls to the end of the bookmark list to load the next page builds its own enlarged clips data inline: it reads the stub clips file, duplicates clips with shifted ids, writes a temp file and points the stub server at it. This duplicates setup that belongs in one shared place. I want the test to get the same enlarged data through the common setup, so it is shorter and stays consistent with other tests.

Right now aScrollToTheEndLoadsTheNextPageWithoutLosingARow parses stubs/data/clips.json and, for copies 1 and 2, clones each of the first 8 clips. Each clone gets its id shifted by 100 per copy, its focus by 10000 per copy, and each sub id by 10000 per copy. The result goes to a temp file that deletes on exit, and the stubserver.data system property points to it. That gives three copies, 24 clips, enough for twelve bookmarks and twelve watched clips to overflow a page of 10. The logic is generic and should not live inside one test body.

I plan to replace the block with a call to useClipCopies(2) in this class, before TestSupport.server() starts. I still need to confirm that the helper applies the same offsets and sets stubserver.data before the server reads it. Otherwise ids could collide, or the server could load the plain data. With the inline code gone, java.io.File is no longer used here, so its import goes too. The test's assertions stay the same: the next page loads and no row is lost across the page boundary.